The subscription repository, like the auth, source and content data sources, still talks to the network through the older client in the core net package and calls its methods carrying a "2" suffix. Meanwhile BongoApiClient already serves other repositories, though those also go through "2"-suffixed names. The app therefore has two overlapping clients and a confusing naming scheme. All of these repositories should use BongoApiClient alone, through plain method names, so that only one client remains to maintain. Callbacks must see exactly the same results, including the unwrapped payment history.

Every method in SubscriptionRepositoryImpl builds a fresh ApiClient from the core net package and calls a suffixed method on it. getPackages goes through getPackageList2, subscribe through getPaymentUrlNagad2 and purchasePackage through subscribeUser2. The pattern holds for the OTP, coupon, subscription data, payment history, unsubscribe and subscription status calls. The arguments go straight through, sometimes after an Intrinsics null check. Three methods wrap the caller's listener: PurchaseCallback, UnsubscribeCallback and PaymentHistoryCallback. The same pattern runs through AuthRepositoryImpl, SourceRepository and ContentRemoteDataSource. FavoriteRepository already uses BongoApiClient, but it too calls "2"-suffixed methods.

The trouble is structural, not a runtime fault. Two clients cover the same endpoints. The suffix probably marks a second generation of methods that now lives beside an older unsuffixed one. Callers can't tell which to use. I want BongoApiClient to be the only client, with its methods under their plain names. Then every repository calls getPackageList, subscribeUser, getPaymentHistory and so on, and the old ApiClient import leaves this file.

I could keep the old ApiClient and make it delegate, or leave the suffixed names as aliases. Either would keep the duplication I'm trying to remove. Since BongoApiClient already lives in app.net.result beside ResultCallback, moving every caller onto it is the direct path. The edit in each method is mechanical. The constructor type changes and the suffix drops, while the argument order stays as it is. That matters for getPaymentHistory, where offset and limit must go through in that order, and for the discover calls in SourceRepository, which pass seven positional arguments.

The payment history reply needs the most care. The server sends an object with a paymentHistory field that wraps the payments. BongoApiClient must unwrap that before it calls back, so PaymentHistoryCallback still receives a PaymentHistory and can pass it on unchanged. A small Gson model in app.account.model gives that unwrapping something to parse into. I also have to confirm that PurchaseCallback and UnsubscribeCallback match whatever callback type BongoApiClient's subscribeUser and subscribeWithCoupon expect. Both should still report success only when the response carries data with a subscription. A few pairings have unclear names. cancelSubscription calls subscribeWithCoupon, and fetchAccountInfo calls unsubscribeUser. I keep those pairings exactly as they are, because renaming the behaviour is not part of this work.

Beyond this file, the auth, source, content and favorite repositories need the same switch, and BongoApiClient has to expose each plain name with a matching signature. That includes sendLoginOtp, generateToken, getDiscoverData, getSearchResult, saveUserPref, getProfileData and addToFavorite. Any other caller of the suffixed methods or of the old ApiClient still needs a search, and the old client can only go once nothing references it. The addToWatchHistory3 call in FavoriteRepository also needs a look, so it follows whatever naming BongoApiClient settles on.

A test should pin down that each repository method reaches the matching BongoApiClient method with the same arguments in the same order, and that each result reaches the caller's callback. For payment history, a reply shaped with the paymentHistory wrapper should arrive at the callback as the inner PaymentHistory. For purchase and cancel, success should fire only when the response holds data with a subscription, and otherwise the response message should be reported.